Parsing an Instruction from JSON fails outright when "instruction_name" is missing or holds a value that is not a known instruction type. The exception escapes the parser. One bad or new instruction name should not abort parsing of the whole instruction. The remaining fields should still be read, with the name left empty.

The parser calls InstructionType.valueOf on whatever JsonUtils.getString returns for "instruction_name". valueOf throws IllegalArgumentException for a string that is not a constant name. If getString returns null for a missing key, which is probably what it does, valueOf throws NullPointerException instead. The comment already notes that the surrounding catch does not handle IllegalArgumentException, so either failure leaves the method before recording_style and the later fields are set.

I'll wrap only the name lookup in its own try and catch both exception types. On failure I log a warning through Log.w with TAG and leave the instruction name null. I'm keeping it local rather than widening the outer catch, because that would still skip every field after the name. Callers reading getInstructionName may now get null and probably need a check. Tests should cover three cases: an unknown name, a missing name, and a valid name. In the first two the name is null while recording_style is still populated, and in the third the enum is set.